The app needs access to call information, but the runtime permission prompts never ask for call-log access. On newer Android versions the features that depend on call details probably get no caller information. Users should be asked for call-log access together with the other phone permissions.

GPSBodyGuardActivity has two places that build a String array of permissions to request at runtime. Both ask for CALL_PHONE, READ_PHONE_STATE, VIBRATE, WAKE_LOCK, INTERNET and others, but neither asks for READ_CALL_LOG. My guess is that whatever watches phone state relies on the incoming number. Since Android 9 that number is only delivered to apps that also hold READ_CALL_LOG, so READ_PHONE_STATE alone probably leaves it empty. I will add READ_CALL_LOG right after READ_PHONE_STATE in both arrays. I am not adding a separate request, because one prompt batch is simpler, and the two sites are probably different version or flow branches that must stay in step.

The manifest also has to declare READ_CALL_LOG, or the runtime request is ignored, and I still need to check that. If the user denies it, the call-handling code should still cope without a number. A test should check that both request paths include READ_CALL_LOG and that, once it is granted, the incoming number actually arrives.